In the series mobile player, the player listener keeps its error retry count in an activity field named lastSeekOffset. The name suggests a seek position, so it is easy to misread or misuse. The retry behaviour should stay exactly as it is, but the field should be named for what it holds.

Today onPlayerError reads activity.lastSeekOffset as the number of retries so far. While that value has not exceeded 3, it increments it, stores it back, saves the resume position and restarts playback from 0. Otherwise it shows the error dialog, reusing an existing "fragment_error". STATE_READY puts the counter back to 0. Nothing here uses the field as a seek offset. The comment even has to say the field stores the retry counter, which shows the name is misleading. I will rename it to retryCount in the activity and in all three places in the listener, and reword the comment to match.

I could keep the field and add a separate counter, but that would leave a dead, confusing field behind. A rename is cleaner. The activity's companion field checkP becomes seekStepCount, and I still need to look at its uses elsewhere. Other files may touch lastSeekOffset, so I will search the whole project before renaming. A test should confirm that four retries happen before the dialog appears and that READY resets the count.